On the supplements screen, each collection (for example "Daily basics") is meant to be a horizontal row you can browse, with the next supplement peeking in beside the first, and a "see all" link that opens the whole collection. Today a row does not show its next supplement inside the visible width, so it does not read as a browsable row, and "see all" does not take you to a screen listing every supplement in that collection under the collection's name. Both should work so people can find everything a collection holds. The sample catalogue used by the tests should also have enough supplements for a collection to hold several.

The supplements search tests open the search screen from the supplements list and wait until the results adapter reports exactly three items. They then walk positions zero to two looking for "Magnesium", or apply a filter and expect a single row. Those numbers come from whatever catalogue the test server serves. To exercise a collection with more than one item, and a "see all" screen that lists it, the catalogue probably needs a fourth supplement. That raises the unfiltered search count from three to four everywhere it is asserted: both places in this test class, plus the matching wait in the product activity test. The filtered case that expects one "Magnesium" row should be unaffected, as long as the new supplement does not also match that filter. That is worth a check when I add it.

The problem itself is in the collection rows. Inside each collection card the items recycler (rc_cat_items) should lay its supplements out side by side with the next one visible. When an item takes the full width, or the row is not laid out horizontally, the second child either is not attached or starts exactly at the right edge. The same check recurs in the trainer rows, in the onboarding choice lists and here, so it is probably one shared cause: item layouts sized to the parent instead of to a card width. I would rather fix the item sizing than force a fixed span count or page snapping, because sizing keeps the native scrolling behaviour these rows already have.

The "see all" link (tv_workouts_see_all) needs to start the collection screen with enough in its intent for that screen to show the collection's title in tv_nav_title and load every supplement in it into rv_items. Passing only the collection's identity is probably better than passing the items, so the screen fetches a fresh list and is not limited to what the card previewed.

For tests, I sign up, give the media player a dummy info provider so the list screen can set up, and find the "Daily basics" card. I assert that the card's items recycler has more than one child and that the second one starts left of the recycler's width. Then I tap "see all", build the started activity from that intent, and assert that the title reads "Daily basics" and the list settles at four items. That pins both the layout and the complete listing, and the four there should match the catalogue size.